The code still depends on the Google Play services Tasks library for task completion and listener callbacks. That library should be dropped in favour of the project's own in-house tasks types, so this class and its callers stop needing the external dependency while keeping the same completion behaviour.

MediationAdapter imports OnCompleteListener, Task and TaskCompletionSource from com.google.android.gms.tasks. It implements OnCompleteListener, and its onComplete(Task) removes the TaskCompletionSource held in first from the collection b of the q_2 held in second. The project's own tasks package now supplies OnCompleteListener, Task and TaskCompletionSource, so I am switching this class to those. The tasks package already has a TaskCompletion class that is imported elsewhere, so I qualify tasks.OnCompleteListener and tasks.Task inline instead of importing them, and I keep a single import for TaskCompletionSource.

The onComplete override has to take tasks.Task, otherwise it no longer overrides the interface method. This fails at compile time, not at runtime. The removal logic stays as it is. Whatever puts this adapter in as a listener, and whatever fills b in q_2, probably has to move to the new types as well, and I still need to check those places. Call sites that used trySetResult or trySetException switch to setResult and setException, which ignore any call after the first completion. A test should show that completing a task removes its source from b.